The ad list adapter that shows downloadable APK offers still depends on cryptic, unclear names. Its icon drawable is a type called `ws` with calls like `a(...)`. The download callbacks take a header array of type `ecv[]`. The image loader is built through a `VolleyManager` lookup that sibling ad adapters and views are moving away from. This makes the code hard to read and inconsistent with the rest of the ad UI. The adapter should use the same named rounded-corner drawable, standard HTTP header type, and shared request queue as its siblings, with unchanged behaviour.

Right now the adapter builds its `ImageLoader` from `VolleyManager.getInstance(LauncherApp.getInstance()).getRequestQueue()`. When an icon response arrives and the tag still matches the URL, it wraps the bitmap with `ws.a(...)` and calls `drawable.a(...)` with `DimenUtils.dp2px(15)` on 640-density screens and `dp2px(20)` otherwise. The download handler, a `FileAsyncHttpResponseHandler` subclass, overrides `onFailure` and `onSuccess` with `ecv[]` headers. None of those names say what they are. The other ad adapters are switching to `LauncherApp.getRequestQueue()` and `RoundedCornerDrawable.fromBitmap(...).setCornerRadii(...)`, so this file should follow the same conventions.

I'll construct the loader from `LauncherApp.getRequestQueue()`. I'll replace `ws` with `RoundedCornerDrawable.fromBitmap`. The one edge case is the radius call. The old single-argument `a(radius)` rounded all corners alike. `setCornerRadii` takes four values, as the pager adapter's call with two radii and two zeros shows. So I must pass the same radius four times, or the icon's corners would change. I'll keep the density branch with its 15 and 20 dp values. For the handler, I'll type the header parameter as `cz.msebera.android.httpclient.Header[]` and import it. The overrides must keep matching the library's abstract signatures, or `@Override` fails to compile. The bodies stay as they are: failure deletes the file and sets status 2, and success keeps the cancelled/progress guard.

Other files need the same treatment: the pager adapters, the shuffle activity and the clear-result view also drop `VolleyManager`. I should still check whether anything else references `ws` or `ecv` before those can go. A useful test renders an item at both density buckets and asserts all four corner radii equal 15 or 20 dp. It should also confirm the download callbacks still dispatch failure and success and update `DownloadState.status` the way they do now.